In WeekHistoryAdapter's row binding, the variables tvNameLocationSecond and tvNameLocationFirst actually hold the end and start times, not location names. One of them even needs a comment to say so. Give them names that say what they contain, so the binding reads correctly, with no change to what each row shows.

In the bind code, the end location's time comes from locationEnd?.time, falling back to an empty string, and is stored in tvNameLocationSecond. That variable then sets tvEndTime.text. The start side does the same with tvNameLocationFirst and tvStartTime. The names suggest a location-name TextView, which is wrong twice: the values are not names, and the variables are not views. The comment "This value is the end location's time, shown in tvEndTime" exists only to correct the misleading name. I'll rename the two to endTime and startTime. With clear names the comment adds nothing, so I'll drop it.

This is a local rename, not a restructure. The two blocks stay separate and keep their order, and the empty-string fallback stays as it is. A recycled row therefore still gets its text cleared when a location or its time is missing. Nothing outside this method refers to these locals, so no other code needs to change. The same naming cleanup is probably happening in other classes in this pass. No new test is needed for this. An existing binding test, if there is one, should still find the start and end times in tvStartTime and tvEndTime, and empty text when either location is null.